In the TV schedule screen, when loading the next day's page fails, scrolling to the end again never retries, even though the failure handler says it should. The list gets stuck until the screen is recreated. After a failed page load, the next scroll to the end of the list should request that day again. Repeated scroll callbacks after a successful load should still not reload the same day.

In ScheduleFragment, onTvScheduleFailed clears mLoading so that the scroll listener can try again. Its comment says so. But the scroll listener's onScroll only requests a page when the last item is visible and totalItemCount differs from mPreviousTotal. mPreviousTotal was set when the failed request was made. A failure keeps the existing rows, so totalItemCount probably stays the same. The retry is therefore blocked by the very guard that stops duplicate requests. Clearing mLoading alone is not enough.

I will add a fragment-level mLoadFailed flag. The failure callback sets it. The scroll listener lets a request through when the count has changed or the flag is set, and clears the flag as soon as it fires. One option is to reset mPreviousTotal from the failure callback, but that field lives inside the anonymous listener, and a sentinel value there would be less clear. The explicit flag keeps the dedup logic intact for the success path. The field comment needs updating to mention the failure case. A test should fail one page load, scroll to the end again and check that exactly one new request is made. It should then succeed and check that further scroll callbacks at the same end make no request.